The change-tracker screen offers only three providers, and Ixsanex is not one of them. A user whose steps come from an Ixsanex device cannot link it from the settings menu, and the step tracker cannot show their steps. Ixsanex should be offered as a fourth choice. Picking it should open the Ixsanex sign-in. When sign-in succeeds, the app should keep the SDK's access, record Ixsanex as the tracker both on the phone and on the user's server account, and continue to the server's tracker-login page. The step tracker should then show today's Ixsanex step count.

Today the account test reaches ChangeProviderActivity by calling its static start directly. It waits for the provider list to hold exactly three items, lays out the RecyclerView by hand, taps the select control on row 1, and saves. It then checks that a WebViewActivity opens and that the dashboard later reports Fitbit. Once Ixsanex is added, that count of three is wrong, so the existing test breaks. The test also never goes through the settings menu item a user would actually tap.

I want the list to hold four providers with Ixsanex at row 3. Both the Fitbit test and the new Ixsanex test need the same steps: open the screen, wait, measure and lay out, tap a row, save. So I'll pull those steps into one helper that takes the row number. The helper should open the screen by clicking the action_change_tracker menu item on MainActivity rather than calling start, so the menu entry itself is tested. I could keep calling start and just change the count, but then a broken menu wiring would go unnoticed.

Ixsanex sign-in is different from the other providers. The SDK runs it in a dialog that holds a WebView (webviewDialog), and the flow finishes when that page redirects to a URL carrying a code, a message and a success flag. The test can't run a real login page. Instead it waits for that dialog, then calls shouldOverrideUrlLoading on the dialog's WebView client with a redirect URL that carries those three parameters. That is the point where the SDK takes over, and the access token should then appear in IxsanexPreferencesManager. After that the app has to do the same things the other providers lead to: store "Ixsanex" through TrackerUtil, store "Ixsanex" as the user's device on the backend, and open WebViewActivity on the TrackerLogin path with pathAPI set to Tracker/Ixsanex. The test should assert all four of these, because each one can fail on its own.

Steps are the last part. The test seeds an ixsanex_server.json file under the app's files directory with 6100 steps for today's date, sets the goal to 8000, and opens StepTrackerActivity. It then waits for currentStepTv to read 6100. The SDK's fetch probably takes longer than the default wait, so I'll allow 30 seconds here. The date key has to be built from today's date, or the count will land on the wrong day.

Around this, MainActivity needs one more thing. If no tracker provider is stored locally, it should copy the name the dashboard reports into TrackerUtil. A fresh install then knows its provider without asking the user again, which matters when the step screen picks its data source. This changes the step test: instead of setting the provider locally, it sets "device" on the backend user and waits for the provider to show up. The blood-pressure test also changes to open its screen from the dashboard's Tracker tile and then the Blood pressure tab. I still need to check that adding a fourth row doesn't shift any other code that depends on row positions.

The tests should pin down these points. The menu item opens the provider screen, and the screen lists exactly four entries. Row 1 still leads to the Fitbit web login and the Fitbit dashboard. Row 3 brings up the SDK sign-in dialog. A successful redirect stores the SDK token, sets "Ixsanex" as the provider both locally and on the server, and loads the Ixsanex TrackerLogin URL. Finally, the SDK's step count for today reaches the step tracker screen.